Some string and number extension helpers are harder to read than they should be. In String.convertToLong, the local holding the parsed value is named as if it held a double. There are also redundant conversions, such as calling toDouble on a Double and toString on a String. The cleanup should make the code say what it does, with no change in behaviour.

In String.convertToLong the accumulator is called intValueDouble, but it is a Long that starts at 0L and gets the result of toLong(). Anyone reading it has to stop and check the type. I'll rename it to intValueLong and leave everything else alone: the trim, the check for a blank string, the try/catch that prints the stack trace, and returning 0 on failure. In Double.formatDoubleValue, calling this.toDouble() on a Double does nothing, so the formatter can take this directly. In formatDoubleValueWithTwoDigits, String.format already returns a String, so the trailing toString() can go.

None of this should change any output. DecimalFormat still gets the same value with the pattern "#,##0.###########", and "%.2f" still uses the default locale. The same kind of tidy-up is being done in other files, such as dropping url.toString() in the image loading and clearer parameter names. Tests should pin the current behaviour. convertToLong should return 0 for blank or non-numeric input and the parsed value for padded digits. The two formatters should produce the same strings as before under a fixed locale.